The town talk event has only a single line from Leck, so a test cannot check that a second speaker's face and message appear beside the first one. Also, the English text of that line loses its last word when shown. The talk should run through two speakers, with every word shown.

MakeData builds the X_EV_NPC_TALK event in evt01_data. Right now it places face 0 at position 1 and shows one op 22 message from Leck, "Welcome to Port Town.", then ends with op 1058 and op 1. A town test needs to step through the talk screen and assert that Leck's face and title come up, and then that a second face appears at another position. So I want a second exchange: face 1 at position 2, with Miana saying the tavern has requests, before the existing op 1058 and op 1 close the event.

The English strings need a trailing space. I believe EnglishLineFeedConverter drops a final word that has nothing after it, which is why the last word goes missing. Padding the data is the smallest change for now. Fixing the converter is a separate question, and I still need to check it before trusting the workaround. I'll leave a comment by the event saying why the space is there. The test should pin down that Leck shows first at face position 1, that Miana follows with face 1 at position 2, and that the tavern screen returns when the event ends.